Image uploads through HttpManager.upload are not built as a proper form submission. Each image part is labelled as a multipart form rather than as an image, so the server probably rejects the files or fails to read them. Uploads should arrive as a standard multipart form with each saved image marked as a JPEG.

Right now upload creates a MultipartBody.Builder with no type set, so the body goes out with OkHttp's default multipart type and not multipart/form-data. For each saved temp image, the file's RequestBody is created with MultipartBody.FORM as its content type. That labels the image bytes as "multipart/form-data", which is wrong for file content. I think both mistakes come from the same confusion: FORM was placed on the part when it belongs on the builder. The fix is to call setType(MultipartBody.FORM) on the builder and give each file part MediaType.parse("image/jpeg"), which needs the okhttp3.MediaType import.

I am assuming ImageBitMapToFile writes JPEGs. That should probably be checked, because otherwise the label is wrong for other formats. The shared builder, the null-path skip and the empty-list failure through last() all stay as they are. A test should capture the request and assert two things: the body's content type is multipart/form-data, and each "image" part carries Content-Type image/jpeg along with the filename.